The start.click property only accepts view id names, so the main tabs cannot be tapped from it because they have only numeric ids. Tapping also fails when no page is open on top. Scripted runs and tests need to reach the main tabs the way a user would.

Today the click loop resolves each entry with getIdentifier against the "id" resource type. A main tab with a numeric id such as 10001, which the tab test uses, resolves to nothing. If no dialog is showing, the loop goes straight to getTopPage().getContentView(). On the main tabs there is probably no page pushed yet, so getTopPage() returns null and that call throws instead of moving on to the window-wide lookup.

I'll treat an entry made only of digits as a literal view id and look up every other entry by name as before. A separate syntax or a name table for tabs would be more to maintain than that one check. I'll also guard the top-page lookup on getTopPage() being non-null, so the search falls through to the window. A test should click a tab by number with no page open, then open a holding row and expect HoldingPage on top.